RightsActivity talks to the RxBinding text-change event, the options picker builder and the logger through short, unclear method names (a(), c(), i(), f() and so on) and a LogUtils helper. These do not match the public API the rest of the app uses, so the screen is hard to read and probably fails to build. The screen should behave exactly as it does now, with its current picker configuration and input validation, but be written against the real, readable library API and the app's shared logging.

Today isInputValid reads each TextViewTextChangeEvent through a() and returns true only when both lengths are above zero, so spaces count as content. The type picker is set up with a chain of single-letter builder calls: a title of "维权类型", two 0xFF000000 colours, cancel text "取消", submit text "完成", size 20, and a false flag. It is then shown with f(). The selected name is logged through LogUtils.debug. None of these names say what they do. They probably do not exist on the library versions the project builds against, so the fix is to call the documented methods.

I map each call by its argument and position. a() on the event becomes text(). c becomes setTitleText, i becomes setDividerColor and j becomes setTextColorCenter. b("取消") becomes setCancelText, a("完成") becomes setSubmitText, h(20) becomes setContentTextSize, b(false) becomes setOutSideCancelable, and f() becomes show(). The two colour setters take the same value, so getting them backwards would not change how the picker looks. The debug line moves to Timber.d, and the LogUtils import goes. RechargeActivity is moving from Logger to Timber in the same way, so one logger covers the app. I keep the behaviour as it is. An empty typeNames list still gives a picker with no choices, and the id is still found by matching the display name.

Other screens need the same treatment. RechargeActivity, for example, moves to initView and bindUntilEvent. Timber probably needs a tree planted at startup, which I still need to check. A test should pin down isInputValid. It returns false when either text is empty and true for two non-empty texts, including texts that are only spaces.